The command processors look up their user-facing strings (usage text, command descriptions, error and status messages) by bare integer indices such as 19, 20, 21 or 24 passed to m_ic.getString, buildMessage, or exception constructors. Nobody reading PvRebuildJar can tell which message a number refers to. It is also easy to pick the wrong index or to miss call sites when the resource table changes. Every message reference in the rebuild-JAR command should state which message it means by name, consistent with the other processors, without changing what users see.

Today PvRebuildJar refers to its messages only by number. 21 is thrown as an AgoUsageException when server, database or jarName is empty. 23 is used when jarHelper.doesJarExist reports the JAR missing, and 22 when the exact type is "application/x-silver-imported-jar". 24 builds the success status after createJAR returns true, 19 formats the usage line with "RebuildJAR", and 20 is the command description. None of these numbers says what the message is. The same pattern runs through PvSetUserGroupInfo, PvImportMedia and PvClearDefaultUrl, so I am replacing the literals across the processors together and not in this file alone.

The fix is to reference named constants on Resources, for example ERR_REBUILD_JAR_ARGS, ERR_REBUILD_JAR_NONEXISTENT, ERR_REBUILD_JAR_IMPORTED, STR_JAR_REBUILD_SUCCESS, REBUILD_JAR_USAGE and REBUILD_JAR_DESCRIPTION. Resources already owns the IC used for lookup, so a comment next to each number would add little, and a new separate constants class would only add another place to keep in sync. Each constant has to keep the exact integer it replaces: 21, 23, 22, 24, 19 and 20. If any one is off by one, the command quietly prints the wrong text. I need to check the Resources declarations against the string table. Shared indices need the same care; for instance 31 becomes ERR_NO_SERVER in the other processors, so one name maps to one index. Nothing else changes: the calls keep the same methods, arguments and control flow, including the false-return path from createJAR that leaves m_status at -1.

A good test checks that each constant equals its old literal. It also runs RebuildJAR with missing arguments, a nonexistent JAR and an imported JAR, and checks that the usage and description output is the same text as before.